When an asynchronous print request fails, the error event and the wait for the application's answer are handled by two separate copies of the same logic, and they have drifted apart. The queue manager's path stores the exception message unchanged, so ErrorString can end up null, while the print data vector's path turns a missing message into an empty string. Both paths should behave the same way, with a non-null ErrorString, the same error level and station, and the same wait for the response.

Today `retry` in PrintQueueManager sets the error level to PTR_EL_RECOVERABLE, the error station, and `e.getMessage()` as the error string. It then posts the ErrorEvent and waits until `response[0]` is filled in. After that it clears the printer error and either sets JPOS_S_BUSY and returns true on JPOS_ER_RETRY, or clears the output. PrintDataVector's `reportError` repeats the same post-and-wait sequence with its own ErrorEvent and JposEventContainer, but it maps a null message to "". These duplicates are the cause of the difference.

I will move the post-and-wait part into one static method on PrintQueueManager. It takes the service state, event queue manager, event source, station and exception, and returns the application's response. I make it static because PrintDataVector only has the service abstraction and probably no manager instance to call through. The follow-up actions stay with each caller: `retry` keeps `clearPrinterError`, the BUSY state and `clearOutput`, and `reportError` keeps `removeAllElements` on anything other than retry. The shared method uses the null-to-"" mapping. A station that is not a printer station is still ignored when setting ErrorStation. `reportError` used to catch any Exception, including anything thrown by the wait. It will now catch only JposException, so I still need to check how interruption of the wait is handled inside the shared method. Tests should check that a null message gives an empty ErrorString on both paths, that a retry response leaves the state BUSY, and that any other response clears the queued output.